The contact cache class, ContactCache2, has a numbered name that says nothing about what it does, which is look up contacts by user id. It should carry a descriptive name that says so, and every caller, including the call-invite handler, should use it, so readers know what they are calling.

In the call-invite handler, when the call is not rejected with status 600, the code starts with a null remark and asks ContactCache2.getInstance().getContactById(userId) for the contact. If it finds one, it takes the remark from it. Elsewhere the same cache serves the open chat, recent conversations, user status and group invites, and the chat room reaches it through a Holder. The "2" in the name does not say what sets it apart. What the class does is key contacts by id, and it has getContactById and cacheById, so ContactIdCache describes it.

I am only renaming it. getInstance, Holder, getContactById and cacheById keep their names and behaviour, so a null contact still leaves the remark null. I rename the class itself and change every import and call site, including ones in files I have not opened yet, and I search the project so no reference to ContactCache2 is left. A compile is the main check. A test that looks up a cached contact by id, and one that misses and gets null, should behave exactly as before.